With several accounts signed in, loading an app token for a domain in the discover screen can fetch it through whichever account is globally selected, not the account that owns this controller. Token requests should always go through the controller's own account so users get the correct token.

In loadTokenForDomain, the exportToken request is sent through ConnectionsManager.getInstance(UserConfig.selectedAccount). That is global state. If the user switches accounts, or this controller was created for a non-selected account, the request goes out under the wrong session. The reply is then cast to ExportedAppToken and handled as if it belonged to this controller's account. The controller already has a currentAccount field, presumably set from BaseAppController, and the fix is to use that in the getInstance call.

The rest of the class probably deserves a quick scan for other uses of UserConfig.selectedAccount, but only this call is changing now. The error handling stays as it is, including the path where the callback is never invoked. A test should create the controller for a secondary account while a different account is selected, then check that the token request is issued on the secondary account's ConnectionsManager.